The generated infosystem classes no longer compile. Several methods are marked as overrides of interface members that the current interfaces apparently no longer declare: invokeRunIS, invokeCallAction, the menuElemFunction getter and setter, getRows, and, in many classes, setValue(String, AbasEnum). The build has to succeed again without changing how any of these methods behave for callers.

In the infosystem class, invokeRunIS and invokeCallAction carry @Override both on the inner row-like class and on the outer class. getMenuElemFunction and setMenuElemFunction carry @Override once each, on the inner class, and getRows carries it on the table class. The same is true of setValue(String, AbasEnum) across many other infosystem classes. The likely cause is that the base or delegate interfaces these classes implement no longer declare those signatures. That makes each @Override a compile error. I still need to check the interface definitions to confirm this for each method.

I want the smallest fix, which is to drop the annotations and leave the method bodies as they are. They still delegate through invokeButton, getString, setString, getRows(Row.class), and _getDelegatee().setValue. Putting the methods back into the interfaces would widen the public contract and pull every implementor into the change, so I am not doing that. In DMSDocumentArchiving, the @SuppressWarnings on setValue stays. Because other generated files follow the same pattern, I should search the whole project for the remaining @Override marks on these signatures. A clean compile of all infosystem classes is the real test. A simple check that invokeRunIS still triggers the "runIS" button would confirm behaviour is unchanged.